The null-or-empty string check in StringUtils is called `isNullOrEmpty`. That name does not match the conventional `isEmpty` most Android and Java developers expect, and it sits awkwardly beside `isNotEmpty` in the same class. Rename it to `isEmpty` throughout the app, with no change in behaviour for any caller, so the helper reads naturally and matches the familiar convention.

StringUtils has a single check, currently `isNullOrEmpty(CharSequence)`, that returns true when the text is null or has length zero. `isNotEmpty` and `isNumeric` both call it internally, and it is called directly across the room and chat code. In this fragment it supplies the default room notice when `mRoomInfo.sNotice` is empty. It also picks the event-dialog branch on `event.url`, and it guards the web view launch inside the "how to get" click handler. I want the name `isEmpty`, so it pairs with `isNotEmpty` and reads the way people expect. I am renaming rather than adding an alias so there is only one spelling to choose from.

The body stays `text == null || text.length() == 0`, so every call site behaves exactly as before. That includes the explicit `(CharSequence)` casts, which can stay as they are. The cost of a pure rename is that every caller has to move with it. That means StringUtils' own internal uses plus the view holders, caches, dialog, drawer fragment, banner, float window, ChatMessageFactory, StoragePaths and EnterRoomHelper. Any other module that still calls the old name will probably fail to compile, and that is the check I rely on. A test should pin that `isEmpty` is true for null and "", and false for " " and "a".